The shared list-page base classes have been updated, and several of their hooks and helpers now go by new names. The store main-course fragment still overrides and calls the old ones, so it no longer compiles against the updated base. It needs to be brought in line with the new base API. Its behaviour must not change: top bar cleared, list layout, and the mapping of response codes to results.

The fragment extends BaseListFragment and uses four things from it. It overrides initViews, where it clears the top bar through getTopViewManager().getTopView() and sets a LinearLayoutManager on the recycler view. It registers its request with addRequestCall. It reports results through LoadDataCallback.onLoadFinished. The updated base exposes these as initView, topView(), addRequestCallToMap and onResult. Because of that, the old @Override on initViews no longer matches anything, and the other calls refer to methods that no longer exist.

The fix is a straight rename at each use. I keep the logic untouched: code 100 passes the cast list, 101 passes an empty ArrayList, and any other code or a request failure passes null. The tag "storeOnlineCourseList" and the no-data click handler also stay as they are. I am not adding adapter shims or keeping the old names alive. The base classes define the contract, and every subclass should follow it the same way.

Sibling fragments need the same edit. StoreOutlineCourseFragment is one. The BaseListViewFragment subclasses are another group; there, loadData becomes getListData, onItemClick becomes onListItemClick, and getListView becomes getPageListView.

The main check is that the project compiles. Beyond that, a test could pin down that a response code of 101 shows the empty state, and that a failure reaches onResult with null.